Opening the details screen for a film id the server doesn't know, for example from a recommendation, has no regression test. The wanted behaviour is that the app shows an error dialog with the server-error message and offers both retry and cancel, and that choosing cancel closes the screen. This keeps users from getting stuck on an empty details page.

The existing details tests launch MoviesActivity with an "id" extra, for example 8L for "Low Tide", and check the overview item. Nothing yet covers an id that doesn't resolve. I want a test that launches the activity with an id the backend probably doesn't have, like 999L, and waits until an alert dialog appears. The wait goes through TestSupport.idleUntil, because loading is probably asynchronous and the dialog shows up late. I'll allow 10000 ms for this. Robolectric's ShadowAlertDialog.getLatestAlertDialog gives access to the dialog without reaching into activity internals.

The test should pin down the dialog's message against the existing genre_server_error string. It reuses that string rather than adding a new one, which probably means the details screen shares the same error path as the genre loading. It should also pin down that pressing the negative button leads to activity.isFinishing becoming true within 2000 ms. I'll only exercise cancel here. The task calls for a retry option too, and it likely sits on the positive button, but driving it would need the server to succeed on a second try. This needs imports for AlertDialog, DialogInterface and ShadowAlertDialog.